Our Application subclass overrides startActivity so that every intent launched through it quietly gets the new-task flag. It keeps launches from the application context working, but it changes the behaviour of a framework method for the whole app, and nobody can see that at the call site. I want that global override gone. Every screen the forum account view opens today must still open exactly as it does now, without crashing: statistics, people, messages, conversations, settings, a user's profile, and search results.

Right now the forum account fragment launches all of its secondary screens through appContext.startActivity. That covers ForumStatisticsActivity, ForumPeopleActivity from both menus, ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, the profile screen, and ForumSearchActivity from the search query handler. None of these intents set any flags themselves. They only work because appContext is probably the ApplicationContext instance, and its final startActivity override adds Intent.FLAG_ACTIVITY_NEW_TASK before it calls super. Android refuses to start an activity from a non-activity context unless that flag is set. So once the override goes, every one of these launches would fail at runtime.

I could switch these calls to the fragment's hosting activity instead of the application context. That is a reasonable direction in general, but it changes how the launched screens stack: they would join the current task rather than starting in a new one as they do today. It also couples each click handler to the fragment still being attached. I want to remove the hidden behaviour without altering what users see, so I am keeping appContext as the launcher. Each intent gets addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) just before its startActivity call. That reproduces exactly what the override did, but visibly, per intent. In ApplicationContext I delete the override and its comment, and also the android.content.Intent import, which becomes unused.

Every launch site needs the flag, or it becomes a crash that only shows up when a user taps that specific item. In this file that includes both PEOPLE branches, since they live in two different menus. It also includes the PROFILE branch, which only launches inside its nested condition that uses account.user.userName and userId, and the search path. In the search path the collapse and the true return value stay as they are, so SearchView still does not fire its own search intent. Other classes in the project probably call startActivity on the application context too, and they relied on the override in the same way. I still need to search for those and flag them before the override is removed.

A test should trigger each menu action and the search submission, and check two things: the launched intent targets the expected activity with ARG_MODULE_ID (plus ARG_USER_NAME, ARG_USER_ID or ARG_SEARCH_QUERY where they apply), and it carries FLAG_ACTIVITY_NEW_TASK. A launch from the application context should also complete without throwing.